The font code has misspelled or truncated variable names: the AssetManager parameter of FontUtils.createNanumFont is called "asserts", and the font-selection listener in FontConfigurationActivity uses "typefac". These read like typos and slow down anyone reading the code. They should be renamed to clear names, with behavior left unchanged.

In createNanumFont the AssetManager parameter is named "asserts". It is passed twice to copyChunkedFileToInternalStorage, once for NanumMyeongjo and once for NanumGothic. The name suggests assertions, not assets. In the spinner's onItemSelected the local "typefac" holds the selected label. It is then mapped to the fixed internal names, passed to FontUtils.getFont and stored in typefaceString. Neither name says what the value is, so I'm renaming them to "assets" and "typefaceName".

This is a rename only. Every use of each identifier has to change together. The parameter is local to the method, so callers that pass an AssetManager by position are unaffected. The partial-copy cleanup and the user-font branch stay as they are. There is no new behavior to test. The build compiling, and font selection and bundled-font copying working as before, is enough. I'll still grep for any other "asserts" or "typefac" spellings in the project.